Screens and adapters still wire up their listeners and contracts through Java-style setter calls such as setContract, setOnItemClickLiener and setOnClickLisener on the view model, the content adapter and the bottom dialog. Those classes now expose these as Kotlin properties. The call sites need to match so the project builds, and item taps and dialog confirmations must keep working exactly as before.

Right now the fragment hands itself to the view model with viewModel.setContract(this). It registers an anonymous ClassficationContentAdapter.OnItemClickLiener through setOnItemClickLiener, and it attaches an OnClickLisener<MayLikeEntity> to the dialog with setOnClickLisener. The owning classes are probably being reshaped around public Kotlin var properties. A Kotlin class cannot keep both a var and a hand-written setter with the same JVM signature, so the setter calls have to go. Property assignment is the natural replacement. I won't add wrapper setter functions just to preserve the old call style.

The same move applies across the other call sites: fragments, activities, the search screen, the home adapter and the location dialog. It also covers the selection flag in the classification fragment, where setSelct becomes isSelct. One spot passes a bare lambda. Assigning a lambda to a property of an interface type probably needs an explicit OnClickLisener { … } and the matching import. setOnClickLisener2 on the location dialog stays a function and now assigns the adapter property. Behaviour should not change. A check should confirm that tapping a goods image still opens GoodsDetailActivity with the right id, and that confirming the dialog still reaches the cart call.